Several Robolectric test classes each carry their own copy of the code that waits for the SDK's info dialog, reads its message and taps its button. The copies have drifted apart: one returns the text, one asserts inside and returns the dialog, and one is written inline. The tests should share a single way of doing this, so the dialog handling stays the same everywhere and is easier to maintain.

Today AutoJourneyTest has a private `dialog()` that waits for `ShadowDialog.getLatestDialog()` to be showing, reads `R.id.txt_message`, clicks `R.id.btn_action` and returns the message. NfcStepTest's private `dialog(message)` asserts the text and hands the Dialog back, so each caller clicks the button itself. CameraPermissionTest does the same steps inline. All three do the same thing and differ only in shape. I'll move the AutoJourneyTest version into the shared `JourneyRun` helpers as `dialog()`, since the tests already import `host`, `screen`, `tap` and similar from there. The text-returning, click-included form fits every caller: each one taps the button right after checking the message, so `assertEquals(expected, dialog())` reads well and leaves no dialog object to pass around.

In this file I delete the private helper and the `ShadowDialog` import and import `JourneyRun.dialog` instead. The call sites don't change because the name and signature match. `TextView` and `R` may still be used elsewhere in the file, so I'll check before dropping those imports. One edge case: the helper must click only after reading the text, because the click may dismiss the dialog or finish the activity. The existing tests that check the journey closes, or that the NFC settings intent starts after the tap, already cover that order.